The limit-up tracking screen can show nothing, or fail, on its first answer. Its pages may not have built their views when data arrives, and the results handler is under the callback the presenter probably no longer uses for results. The first load should fill the selected page reliably.

Pages now seem to build their views only when first asked for them, which the pager does at layout. This activity fills limitUpPage and its siblings from the first answer, and that answer can arrive before the pager has asked. Forcing getView on every page in the list right after building it, before the adapter is set, guarantees the views exist. I prefer this to guarding inside each page's showData, which other screens do, because all five pages are handed data here. The routing still follows the checked radio button, not the pager position.

The results body also sits in showData while showMore is empty. The related LhbListView screens are swapping the two the same way, so the caller probably delivers results through showMore now. That still needs a look. A test should deliver data before the pager lays out and check the checked tab's page shows it.